The app has no helper that deletes a folder with everything in it, or that empties its internal and external cache folders. Features such as clearing the cache or removing saved downloads need both. They should also report whether everything was actually removed, so callers can tell the user.

Today this utility class only creates and returns a root folder path. There is nothing for removal. File.delete on its own cannot remove a non-empty folder, so I need a recursive delete. I write it against java.io.File rather than java.nio's Files.walk, which is probably unavailable on older Android API levels. I also avoid pulling in a library for this. The recursive helper deletes the children first, then the entry itself. A path that no longer exists counts as success. I do not need to track each child's result: if any child is left, the parent's delete fails, and the final result shows that.

The public deleteDir returns false for a null path. Clearing the cache walks getCacheDir and getExternalCacheDir. The external one can be null, and listFiles can return null. I delete only the children so the cache roots themselves stay. I combine the results with &= so that one failure does not stop the rest. Callers probably include the settings clear-cache action and the downloaded-installer folder, which sits under the external cache; these still need checking. Tests should cover these cases: a nested folder is fully removed, a null path gives false, a missing path gives true, the cache roots survive but are left empty, and a null external cache dir does not crash.